The empty byte array constant is reached in several different ways across the codebase. Some classes pick it up implicitly through their cookie base class, and others name a provider class. This makes it unclear which definition is meant and ties certificate handling to an inherited member it should not depend on. Certificate entries should use the one shared empty-bytes constant explicitly, so they compile and behave the same wherever that constant ends up living.

Today CertificateEntry writes EMPTY_BYTES unqualified in five places. These are the default constructor's certBytes, the two delegating constructors (the password/alias one and the storeType-only one that passes kind 9, an empty password and alias "*"), the store lookup in addCertificate, and the null-entry fallback in getEncodedCert. That name probably resolves through AbstractCookie. Other files are settling on ConfigurableBase.EMPTY_BYTES: CertKeyUtil already moves off ConfiguredProvider.EMPTY_BYTES, and MimePart, another AbstractCookie subclass, qualifies it the same way. So I want CertificateEntry to follow suit rather than lean on inheritance. Keeping the unqualified form would break the build, or silently pick a different constant, if the inherited member moves or goes away.

I qualify every use with ConfigurableBase instead of adding a local private constant. A local copy would bring back the very duplication this cleanup is removing. Behaviour should not change. A zero-length array has no elements to mutate, so sharing one instance across entries and callers of getEncodedCert is harmless. I still need to check any place that compares these arrays by identity instead of length. I should also search the rest of the project for remaining bare EMPTY_BYTES in AbstractCookie subclasses. A test should pin down three things: a fresh CertificateEntry has empty certBytes, getEncodedCert returns a zero-length array while entry is null, and the storeType-only constructor still sets kind 9, alias "*" and empty cert bytes.